The shared mailbox state calls its list of messages `accounts` and exposes it through `setAccounts`. Yet every caller stores and reads email messages there, as do the list, search and message screens. The misleading name invites confusion with real account data. It should be named for what it holds.

MailboxState keeps a public final list of Message2 under the name `accounts`, with a private getter `getAccounts` and a public `setAccounts`. The setter clears and refills the list in place, so callers holding the reference keep the same object. The mailbox fragments, search and message screens put messages into it and read them back to restore the list after returning from the message screen. Nothing about it relates to accounts, and the name makes that restore path hard to follow. I'll rename the field, getter, setter and its doc comment to `messages` and keep the clear-and-addAll behaviour, so the shared reference stays stable.

Because the field is public, every caller must move with it. That means the setter calls in both mailbox fragments and the search screen, plus the direct field reads in the fragments and in MessageFragment's star lookup. I'm also tidying nearby confusing names such as `sortOrder`, which really holds the saved scroll position. Other users of these names still need a search before building. A test should check that `setMessages` keeps the same list instance and replaces its contents.